The app-state singleton that the view models use for feature checks, user info and error reporting is moving to a new name across the project. This pay view model, like its neighbours, still calls the old singleton and its generic log-reporting call for the login redirect on payment. It needs to use the new manager and a clearly named audit-event report. Java callers should also be able to read the order and points-goods LiveData directly as fields. Without this, the pay flow stops building once the old singleton is gone, and Java access stays awkward.

Today the pay view model works through AppStatusStore for several things. It checks whether the Vip feature is available before sending a logged-out user to the login screen. It reads the user bean's is_register flag to decide whether to start a registration pass. It reports "addorder" failures through reportError on a network failure and through reportErrorWithParam when the response code is not 1. After the login redirect it calls reportLog with "audit_pay_login" and a parameter string that carries the oppo ad type and the current Vip availability.

The need comes from a project-wide rename. AppStatusStore becomes AppStateManager, and other view models, callbacks, CommentManager and PayManager are moving to it at the same time. The single generic reportLog is also being split into purpose-named calls: PayManager's attribution report becomes reportAttribution, and the login-redirect audit here should become reportAuditEvent. A plain import swap is not enough, because reportLog is probably not kept under its old name. Every call site that reported a log has to choose the call that matches what it records.

I would rather change each caller directly than keep a thin AppStatusStore alias that forwards to the new manager. An alias would leave two names for the same state and hide which reporting call each site means. The call arguments stay as they are: the same event tags, the same messages and the same "&code=" suffix. The branching around them does not change either. Only the receiver, and for the audit event the method name, change.

The two LiveData fields, addOrderResult and pointsGoodsResult, are exposed to Java code elsewhere, CommentManager and PayManager being Java classes of this kind. Marking them @JvmField lets Java read them as plain fields instead of through generated getters, as UserInfoViewModel is doing for its fields. Any Java caller that still uses getAddOrderResult() or getPointsGoodsResult() will stop compiling and needs to switch to field access. That is worth searching for. Every remaining AppStatusStore reference in this file, including any inside string templates such as the audit parameter string, also still needs a look, since the old import no longer resolves.

A test should pin down the observable behaviour. With Vip available and a user state of -1, the login redirect still fires and a single audit event goes out with the "audit_pay_login" tag. A failed order posts null to addOrderResult and reports "addorder". A response code other than 1 posts nothing and reports "addorder" with the code parameter. A Java-side test should confirm that both fields can be read directly.